The built-in test run statuses (PASS, FAIL, TODO) live in an enum called ExampleStatus. The name says "example", but these are the real native statuses that every importer and the test run screen depend on. The custom field identifiers are in a similar state: they sit in CustomFieldType, a name that reads like a field's data type rather than the key used to look a field up. Both names mislead anyone reading or extending the importers. The codebase should use names that say what these things are, with no change in behaviour for imported results.

In the Robot converter, each keyword's status string is compared case-insensitively against PASS_STATUS and FAIL_STATUS. The result maps to ExampleStatus.PASS or ExampleStatus.FAIL, and anything else maps to ExampleStatus.TODO. On a failure, the test's error message is appended to the log. findTestIssueByPath gets the test path field through CustomFieldLookup.getCustomField(CustomFieldType.TEST_PATH) and builds a JQL query over Test issues. The logic is fine; the names are the problem. "ExampleStatus" suggests sample data rather than the canonical native run statuses, and "CustomFieldType" suggests a field's type rather than its lookup key.

I'm renaming the types, not wrapping them. Keeping ExampleStatus as an alias would leave the misleading name in circulation. So the converter imports NativeTestRunStatus and CustomFieldKey, and every reference changes to match. The constants keep their names: PASS, FAIL, TODO and TEST_PATH. The status still goes through TestRunStatus and its name, so the stored status strings stay the same, as long as the renamed enum keeps the same getName values. I need to confirm that in the enum itself.

The same rename has to reach the JUnit and NUnit converters, TestRunAction (including its exampleStatuses list, TESTEXEC_REVISION and TEST_ENVIRONMENTS), and probably templates or other callers that reference these enums by class name. I'll search the whole project so nothing is left unresolved. The existing converter tests should pin this down. A passing Robot keyword should give status name PASS. A failing one should give FAIL and carry the test's error message in the log. Any other status should give TODO. The test path lookup should still find the Test issue by its encoded path.